The bot system reads and writes bot positions through `posX` and `posY` on the renderer's block. It sets the floating name label's text with an opaque `a(...)` call. These don't match what the block and label types offer, so the code is hard to follow and probably doesn't build against them. The same problem shows up elsewhere: labels, a text field, a particle effect and a viewport width.

I want these calls to use the proper position fields and text setter. Bots should still be placed, labelled, moved and near-culled exactly as they are now.

The bot system touches the renderer block's position in many places. After positioning a bot at its home slot, it writes `homePosition` into the block. The near-bot check builds `tmpRect` at the block position with the view's width and a height of 85, and tests it against `viewRect`. The draw pass puts the skeleton at the block position and the label at the block x minus half the glyph width, 80 above the block y. The impact reaction branches on the sign of the block y. `moveBotTo` and `runMoveSequence` compute offsets from the block position. Every one of these goes through `posX`/`posY`. The label text is set with `label.a(botComponent.description)`.

The cause is naming. In the same statements the block is read through `scaleX`, `scaleY`, `rotation` and `alpha`, so the position fields are probably the plain `x` and `y`. `posX`/`posY` look like names that don't exist on that type. `a(...)` on a scene2d-style label is unclear. The sibling calls `layout()`, `getGlyphLayout()` and `getStyle()` point to the standard `setText`. Elsewhere, labels are already updated with `setText`, for example `ingLbl.setText` in the non-red branch of the recipe dialog. So I'll rename to `x`/`y` and `setText` rather than add accessor wrappers or aliases. Aliases would leave two names for one field and hide the problem.

Behaviour must stay the same. I'm only swapping names, so the control flow has to be untouched. The 85-high near box stays. The label offset stays at +80. The two move paths keep the 350 and 10 unit offsets: both scale the normalised direction and add the current block position to both destinations. In the impact reaction, exactly 0 must still do nothing, because the checks are strict `< 0` and `> 0`. One subtle point: in `moveBotTo` and `runMoveSequence`, the block position is read before the actions run, so the destinations are relative to where the bot stands at call time. That ordering stays as it is.

Other files need the same treatment. Many labels use `a(...)` for text, such as material counts, guild member counts, level labels, recipe ingredient counts and the asteroid log count, and these become `setText`. The editable info dialog's text field uses `b(...)` and becomes `setText` too.

Two other spots in related files are more than renames:
- The chest's back effect calls `draw(3f)` right after obtaining it. That is clearly meant to scale the effect, so it becomes `scaleEffect(3f)`. Its position call `a(...)` becomes `setPosition`.
- The spell crack skeleton centres itself using the viewport's `getWidth()`. Since it is positioned in world space alongside `pos.y`, it should use `getWorldWidth()`. On screens where world and screen widths differ, that slightly changes where it appears, which is intended.

The rest of the project still needs a look for any remaining `posX`/`posY`, `a(`/`b(` calls on labels and effects, or other `getWidth()` uses where world width is meant.

For tests, I'd pin down the following:
- After initialization, a bot's block x and y equal its home position.
- A bot whose block sits inside the view is classed as near, and one far outside is not.
- The drawn label's text equals the bot's description, positioned half its glyph width left of the block x and 80 above the block y.
- For a non-looping bot, a negative y triggers the slot shake, a positive y triggers the highlight, and zero triggers neither.
- `moveBotTo` sets the slot to the target and produces destinations relative to the bot's current block position.